The touch callback interface on BannerViewPager names its methods after a handler-callback detail, removeCallback and addCallback, rather than after what they mean to a listener. Implementers need names that say touch pauses the banner's auto-scroll and releasing it resumes auto-scroll, so the contract is clear.

Right now BannerViewPager.onTouchEvent calls listener.addCallback() on ACTION_UP and listener.removeCallback() for every other action, and then hands off to super.onTouchEvent. The names describe how an implementer probably reacts, by posting or removing a runnable, not what the pager is asking for. I want the interface to state intent: pauseAutoScroll while a finger is down or moving, resumeAutoScroll when it lifts. I'm renaming the two methods in TouchCallback and updating both call sites. Behaviour stays the same, including the existing quirk that any action other than ACTION_UP counts as pausing.

Every implementer of TouchCallback elsewhere in the project has to be renamed too. That is probably the banner adapter or the activity that drives auto-scroll, and I still need to check. The Logger messages still say "adding callback" and "removing callback". They are harmless, but I may reword them to match. Since the code path itself doesn't change, a test only needs to show that a down event leads to pauseAutoScroll and an up event leads to resumeAutoScroll.